When editing the profile, the email row and the multi-line description row do not act like text fields. The keyboard that comes up is the wrong kind, and the description row may not accept free text or newlines as its comments intend. Both rows should take ordinary text input. The email row should get an email-style keyboard, and row 6 should let Enter insert a newline.

In the profile adapter, the row type 3 branch sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and row 6 sets it to TYPE_TEXT_FLAG_MULTI_LINE alone. Those constants are a variation and a flag. Neither carries an input class, so the class bits end up zero, which is TYPE_NULL's class. The keyboard then treats the field as having no text class, and the variation and flag have nothing to apply to. That is probably why the email keyboard never shows and the multi-line behaviour is unreliable. The fix is to OR each value with TYPE_CLASS_TEXT so the variation and flag sit on a real text class.

Row 6 keeps its setSingleLine(false) and its line counts. Row 3 keeps its IME_ACTION_NEXT. I should check the other row branches for the same mistake of a bare variation or flag with no class. A test should read each field's inputType and assert that the class is text and the intended variation or flag bit is set. It should also confirm that row 6 still accepts a newline.